Several screen test classes each contain an identical check: open a screen from its tile or intent, close it straight away, wait, and confirm that no new progress dialog appeared. Each copy carries its own Dialog, ShadowDialog and assertSame imports plus the same lifecycle chain. When this rule changes, every copy has to be edited by hand. The wanted outcome is one shared form of the check that every screen's "closed at once loads nothing" test uses, so the tests read alike and stay in step.

Right now leavingWithinHalfASecondStartsNoLoadAndNoProgressDialog in JadwalEkstraTest takes an Intent from tapTile(startAsStudent("S001"), "Jadwal Ekstra") and records ShadowDialog.getLatestDialog(). It then builds ActivityJadwalEkstra with Robolectric and runs setup, pause, stop and destroy. After settle(700) it calls assertSame on the recorded dialog. The same five lines appear in the mapel, BK, pembayaran, surat ijin and kritik-saran tests. NilaiMapelTest has a variant that idles the main looper for 700 ms through shadowOf instead of calling settle. I want a single closeAtOnceAndSeeNoDialog(activityClass, intent) in AppTestSupport. It should take the activity class and the ready Intent and do the snapshot, the lifecycle chain, the wait and the assertion. The caller keeps building the Intent, because the screens reach it in different ways: through a tile, through noticeIntent, or through a bare Intent after setting the server URL.

The helper has to wait at least 700 ms, the same as today. That matters for the NilaiMapel variant too, so it is probably fine for the helper to use settle. That still needs a check. Afterwards each test file drops the imports it no longer uses. In JadwalEkstraTest those are Dialog, Intent, ShadowDialog and assertSame. Robolectric stays because other tests in that file still build activities. The other files may keep some of these imports if other tests use them. The one test per screen keeps checking that closing the screen straight away leaves getLatestDialog unchanged.